The pickup-locations adapter builds its list-of-objects adapter through unnamed single-letter members of Apollo's Adapters, which makes it unclear what it reads and writes. Sibling adapters across the app have the same problem with scalars. The adapter should use Apollo's named public API, so that it is readable and does not depend on those members.

Today PickupLocationsAdapter reads and writes "pickupLocations" by nesting Adapters.c(LocationAdapter, false) inside Adapters.a. The letters say nothing. From the call shape I take c to wrap LocationAdapter as an unbuffered object adapter and a to lift that into a list adapter. I'll replace the nesting with the named extensions LocationAdapter.obj(false).list() and import obj and list. The same composition is used in both fromJson and toJson, so the read and write paths stay symmetric. I'm not hand-writing a list loop, because the library combinators already cover this. The other adapters in the codebase get the same treatment: DoubleAdapter, IntAdapter and NullableStringAdapter in place of Adapters.c, b and f.

The comment above the read branch makes a nullability promise. It says single null entries are kept in the list, while a null list fails later. My mapping of a and c is an inference, so I need to check that obj(false).list() still gives that behavior. A test should round-trip a list containing a null entry and confirm the entry survives. It should also feed a JSON null for "pickupLocations" and confirm that reading fails.